Several fields in GameMain carry names that mislead readers. The array of text painters is called "stages", the save slot record store names are called "levelNames", and a spawn routine is named as if it removed entities. Rename them so the names match what the code does, with no change in behaviour.

In ItemGrid the item counts and the two category description lines are drawn through GameMain.stages[1] and GameMain.stages[0]. Those are TextPainter objects loaded in loadGame, so they are really fonts, and "stages" makes this call site look like scene logic. Other names have the same problem. GameMain.levelNames holds the record store names for the save slots. recordSize is really the per-image bit stride, one bit for each level. TileMap.removeTriggeredEntities spawns entries whose area is in view. So I am renaming them to fonts, recordNames, levelCount and spawnEntitiesInView.

This is a pure rename, not a wrapper or alias, because an alias would keep the misleading name alive. That means every reference has to move together: ItemGrid, AppHost (the menu, the slots, equipment), BattleField's LoadGame calls, TileMap, SaveTest and the comments. I still need to search the project for any remaining users. Behaviour stays identical. The existing save and continue test should pass unchanged apart from the rename.